In UpdateActivity, the update logic switches on bare status numbers 2 and 3 to decide whether to download or install the new APK. These magic numbers are hard to read and easy to get out of sync with the store's status values. Make the intent explicit and self-documenting.

Right now update(boolean isPress) switches on mCustomInfo.getUpdateStatus(). Case 2 starts downloadNewAPK() only when isPress is true. Case 3 hands getInstallUri() to AppStoreManager.getInstance().installApp(). Only the comment explains what 2 and 3 mean. If the status numbering in AppStoreManager ever shifts, this switch silently does the wrong thing. I'll switch on the named constants AppStoreManager.CustomInfo.NEED_DOWNLOAD and NEED_INSTALL and update the comment to match. That ties the switch to the definitions at the source, so I'm not redefining the values locally in this activity.

Java case labels need compile-time constants. So I need to check that these are declared static final ints in CustomInfo and still hold 2 and 3, so behaviour stays identical. The isPress guard and the remaining branches stay as they are. Other places that compare update status against literals probably deserve the same treatment, but that still needs a look. A test should confirm download happens only on press for NEED_DOWNLOAD, and that install is triggered for NEED_INSTALL.